Subscribing to power-cut notices on the power-cut info screen performs the web-service call directly in the click path. While the server is slow or unreachable, the screen freezes, and newer Android versions may refuse the network call on the UI thread altogether. A reply that is not valid JSON only prints a stack trace, so the user sees no feedback. Leaving the screen while its timed network loop is still running can also lead to dialogs appearing on a screen that is closing. Subscribing should stay responsive, always report success or failure, and shut down cleanly when the screen goes away.

Right now the subscribe path builds `parems`, creates a `HandlerService` for "powerCutSubscribe", and calls `getJson()` on the calling thread, which is the UI thread. The result is then checked inline. An empty or null reply shows "订阅失败请稍后重试......". Errorcode "0" shows success and calls `finish()`. Any other code goes to `checkErrorcode`. A `JSONException` only prints a stack trace. After all that, a main-looper post removes dialog 6. The blocking `getJson()` is the root problem: the UI freezes while it waits, and newer Android versions can reject network work on the main thread.

I'll run the service call on a plain background `Thread` and hand the reply back through `new Handler(Looper.getMainLooper()).post(...)`. The file already uses that pattern to remove dialog 6, so it fits better than bringing in an AsyncTask. The inner code then sits inside anonymous classes, so `this` in the `Toast.makeText` calls must become `PowerCutInfoActivity.this`, and `remote_info` has to be `final`. The dialog-6 removal stays a separate post from the same worker thread, queued after the result post, so the result toasts run first and the dialog is removed afterwards. In the catch branch I'll show the same failure toast as the empty-reply case, so a malformed reply is no longer silent.

The other problem is lifecycle. `isLoopOver` is read across threads by the timed loop (the one using `runTimes` and `sleepTime`), so it becomes `volatile`. A new `onDestroy` override sets it to false so that loop stops. In the handler's case 101, after `removeDialog(3)`, I'll break out if `isFinishing()` is true, so we don't go on to `checkNetworkInfo()` and show an alert dialog on a dying activity. The quit-account, quit-power-cut and subscribe/unsubscribe screens follow the same shape, and they get the matching treatment.

Tests should check three things. The subscribe call must not run on the main thread. An empty reply, errorcode "0", another errorcode and unparseable JSON must each produce the right toast or `finish()`, with dialog 6 removed in every case. After the activity is destroyed, `isLoopOver` must be false, and message 101 must not show the network alert.